Image attributes are looked up by bare numeric ids such as 170 for the SmartPan layer. These magic numbers make the comparator and its callers hard to read and easy to get wrong. Each lookup should use a named reference to the attribute, and behaviour should stay exactly the same.

SmartPanLayerComparator casts both arguments to CDecodedImage and reads attribute 170 from each image's CImage. If either attribute is null it returns 0. The literal 170 says nothing about its meaning. The same id is written where captured images get their layer and read in the properties dialog and the file tree, so a typo where the layer is written would quietly break the ordering. I want to refer to the layer attribute through a named constant on CImage, since that class already owns getAttrib. I'll import CImage here and replace both lookups. The comparison logic and the null handling stay as they are.

The constant's value must be exactly 170. It probably needs a check that CImage defines it that way, because any other value would change the sort order. The other numeric attribute uses in the related code (slice, UIDs, comments, operator id, and so on) get the same treatment, so the ids are named consistently everywhere. A test should check that images with layers 2 and 1 still sort by layer, and that a missing layer attribute still compares as equal.